In the spot chart page, two fields have names that describe the wrong thing. The field holding the BraviBexHeaderView is called an "order panel", and the field holding the KLineModule is called an "order form view". This page shows a chart, a header, a last price and an order book. It has no order form. Anyone reading the refresh, visibility and symbol-switch logic is led to think they are touching order-entry UI. Please give these fields names that match what they hold, so the page reads correctly. Behaviour must not change.

This page keeps four sub-views: a BraviBexHeaderView, an OrderPriceView, a KLineModule and an OrderBookTradeView. The second and fourth of those have sensible names, lastPriceView and orderBookView. The other two do not. The header is stored in orderPanel and the K-line module in orderFormView. Neither name fits. The header view handles a header click listener, binds a symbol with bindSymbol(symbol, 3) and refreshes change rates on market-list events. The K-line module is what pull-to-refresh reloads. It also reloads indicators on the "_ui_event_spot_order" event, reacts to setVisible and setIsVisibleToUser, and gets its price type reset to LastPrice on every symbol switch. Nothing here is an order form. The existing comments already say this plainly, for example "Only the chart module reacts to this flag" and "Pull-to-refresh reloads only the chart module". The names contradict the comments.

The fix is a pure rename of two private fields. I'll call the header field headerView, which matches its type and sits well next to lastPriceView and orderBookView. For the KLineModule I'm choosing chartController over something like klineView. The module is constructed with the page passed in, like the other helpers, and exposes reloadData, reloadIndicators, refreshOnVisible, onVisibilityChanged, setSymbol and setPriceType. That looks more like a controller driving the chart than a single view. I don't want to rename the KLineModule or BraviBexHeaderView types themselves; that would spread into other files for no real gain.

Both fields are private, so every reference should be inside this class. I still need to catch all of them: the refresh listener, initView construction, the header click listener setup, the event handler branches, setVisible, setIsVisibleToUser and setSymbol. The comment in initView mentions the field by name, explaining that the refresh listener is registered before the module is assigned and so checks for null. That comment has to follow the rename or it will point at a name that no longer exists. The null check itself stays exactly as it is. The ordering still puts the RefreshUtils.setup call before chartController is constructed.

There are a few things to double-check. Reflection or view binding by field name would break silently, and I should look for that, though for plain private fields it is probably absent. Any other private fields or locals already named headerView or chartController would clash, so a quick search of the class is worth it. The code outside the visible regions, such as the scroll listener and whatever follows the non-spot funds refresh, may also reference these fields, and the compiler will flag any I miss.

No behaviour changes, so no new test is strictly needed. If the page has existing tests, they should still pass unchanged. Manual checks are enough: pull-to-refresh reloads the chart, switching symbols rebinds the header and resets the chart price type to LastPrice, and toggling tab visibility still activates the order book and notifies the chart.